In the Hubblefungus plant's spread logic, the flag that records whether a log block lies within the 7-block scan is named `skip`. It doesn't skip anything; it raises the spread chance. Rename it so the code reads as what it does, with behaviour unchanged.

Right now the random-tick code scans a cube of radius 7 around the plant. If any block in it equals `Blocks.field_150363_s`, it sets a boolean called `skip`. That boolean then picks the spread roll: 1 in 6 when set, 1 in 10 otherwise. The name suggests bailing out early or skipping spread, which is the opposite of its effect. The comments already describe it as "at least one matching block" and "spread more often". A name like `logNearby` matches the comment about a log2 block and what the condition means.

The fix is a pure rename in three places: the declaration, the assignment inside the loop, and the `nextInt` ternary. I'm keeping the loop as it is, including that it keeps scanning after a hit, so behaviour is identical. It's a local variable, so nothing outside this method needs to change. Any test would only need to confirm that the 6-versus-10 odds are unchanged.